The policy screens have confusing local names. In the detail screen, a field is capitalised like a class (`InsuranceType`) and the loop variable for clause rows is a bare `e`. In the search screen, the expiry-day options sit in a list named for vehicle types, and the dialog callback's parameters are named backwards from what they hold. In the list screen, the click handler uses `i` and `l`. Rename these so the code reads correctly and nobody is misled. Behaviour, intent extra keys and displayed text must stay exactly as they are.

The detail activity stores the "InsuranceType" intent extra in a field also called `InsuranceType`. That reads like a type name and breaks the lower-camel convention the other fields follow, such as `policyID`, `loginEntity` and `policyService`. I'll rename the field to `insuranceType` in its declaration, its assignment and the "JQ" title check. The intent key string "InsuranceType" must not change, because the list activity sends the extra under that key. The commercial-insurance loop calls each `PolicyDetailsEntity` `e`, and naming it `detail` makes the amount, premium and deductible lookups easier to read. The row-building logic stays as it is: the "0.0" → ✔ substitution, the "true" deductible check and the appending to `mLlFeeLayout`.

The search screen is the more misleading case. The list of 30/60/90/365-day options is named `vehicleTypeList`, so I'll call it `expiredDayList`. The `MyInter.getData` parameters are `strName` and `strId`, yet the existing comment says `strId` is the label and `strName` is the search value. I'll rename them by role, to `id` and `name`, without reordering anything. The first argument keeps driving `expiredDayStr` and the "全部" check, and the second keeps setting the `expiredDay` text. The comment needs rewording to match the new names. I should still check that `MyInter`'s own parameter names don't conflict, though Java doesn't require overriding methods to match them.

In the list activity, `onItemClick`'s `i` and `l` become `position` and `id`, and the `list.get(...)` calls are updated to use them.

No behaviour changes anywhere. A quick check should pin down the following:
- Tapping a JQ row and a SY row still gives the right titles.
- SY clause rows still render.
- Choosing "全部" sends an empty filter.
- Choosing "30天" shows that label and sends "30".